The channel list presenter no longer compiles. Elsewhere, the host activity's accessor for the channel list and the player item's accessor for its identifier have been renamed, and the presenter still calls the old names. This code is shared by the live TV presenter and the channel list controller, so every channel screen is blocked until it builds again. The wanted outcome is that the presenter works against the current activity and player item API with no change in behaviour: channel lookup, index lookup, refresh, highlighting and the "currently playing" selection state in all adapters should work exactly as they do now.

The presenter reads the channel list from the host activity in many places. It passes it to onTvListReady and onGridListReady once resolveHost finds an activity. It loops over it to decide whether to call refreshAdapters or highlightPosition for a reference ID. It scans it in findChannel and searches it in indexOfChannel. Separately, four selection paths mark a holder as selected when its channel equals findChannel of the player item's identifier. Those paths cover the LiveTvChannelAdapter, the LiveTvChannelGridAdapter, the ChannelAdapter in the menu recycler and the ChannelListAdapter in the top list. Every one of these goes through two accessors that now have new names: the activity's channel list getter and the player item's identifier getter.

The cause is only the rename. The activity now exposes getChannelList, and the player item exposes getKey where getReferenceId used to be. I could leave thin aliases under the old names on those classes. I would rather not, because two names for the same value tend to drift apart. LiveChannelPresenter, ChannelListController and ScreenTracker are moving to the new names as well, so one vocabulary across the codebase is cleaner. I will change every call site in this file to the new names and touch nothing else.

I am keeping the logic as it is. The null and emptiness guards in findChannel and indexOfChannel stay. The checks on playerFragment and getPlayerItem before reading the key also stay, as does the activity check on getPlaybackController().getCurrentStream() in the grid list paths. The refresh and highlight loops still call the list getter on every iteration instead of caching it in a local. That is a small inefficiency, but tidying it is not this task, and a minimal edit is easier to review.

The one real assumption is that getKey returns the same value getReferenceId did. Channel matching still compares against Channel.getReferenceID, which keeps its name. If the new key is built differently, for example prefixed or typed, findChannel would quietly return null. Every selection highlight would then turn false with no build error. I need to look at the player item class to confirm that the key is the channel's reference ID and not some other identifier. The same goes for the new list getter: it should still return the same ArrayList of Channel the old one did. LiveChannelPresenter assigns its result to an ArrayList<Channel>, and this file calls indexOf on it.

The subclasses and other callers of these accessors are being updated alongside this file. Any remaining uses of the old names elsewhere will surface as compile errors, which is the useful part of doing a plain rename rather than keeping aliases.

Tests should cover the behaviour the rename must not disturb. findChannel should return the channel whose reference ID matches a player item key, and null for an unknown key or an empty list. indexOfChannel should return the correct position, and -1 for a channel that is not in the activity's list. When playerFragment has a player item, the playing channel's holder should be marked selected in each of the four adapter paths and the others unselected. Selecting by a reference ID should reach highlightPosition with the right index, and refreshing by one should reach refreshAdapters.